The screen for changing the bound mobile number refers to its layout, view ids, colors and drawables by bare integer numbers. Nobody can tell which resource a number like 2131231832 means without looking it up. And these numbers are not guaranteed to stay the same when resources are added or reordered. A rebuild could then quietly point a click handler or a button style at the wrong resource. The screen should refer to every resource by its generated name. Behavior must stay exactly the same: the same layout, the same click actions and the same enabled and disabled button looks.

Right now `SafeChangeBindMobileActivity` hardcodes every resource as a literal int. `getLayoutId` returns 2131427379. `onClick` switches on five id literals: back, submit, send-code, and the two clear buttons. The countdown reset and the send-code branch color `textViewSecond` with 2131034585 and 2131034588. `updateSubmitButton` swaps between 2131165284 and 2131165307 for the background, with 2131034646 or 2131034588 for the text color. The logic is fine. The problem is that these numbers are only valid for one particular resource table. They say nothing to a reader, and they break silently if the generated ids shift.

The fix is to import `com.zendavik.comic.R` and use the named constants. The layout becomes `R.layout.activity_safe_change_bind_mobile`. The view ids become `R.id.back_button`, `label_text`, `action_text`, `phone_clear_button` and `password_clear_button`. The colors become `R.color.accent_text`, `text_disabled` and `white`. The drawables become `R.drawable.bg_button_enabled` and `bg_button_disabled`. I could add a local table of named int constants instead, but that keeps the numbers frozen and leaves the fragility in place. The related screens are getting the same treatment with the same names, so one shared vocabulary is better.

The mapping has to be exact. 2131165307 becomes `bg_button_disabled`. The change-password and forgot-password screens use a different literal, 2131165288, which is `bg_button_confirm_disabled`, and I must not merge the two. In the same way, 2131034588 is the disabled text color and 2131034585 is the accent used for "重新发送". This screen keeps a `switch` in `onClick`, whereas the sibling screens use if/else chains. A switch on `R.id` values only compiles if those fields are compile-time constants. That is probably true here, but I still need to check that this module's R fields are final. If they aren't, the switch would have to become an if/else chain like its siblings. The click branches themselves stay unchanged: the `submitting` guard, the `phoneValid` check before sending a code, and the toast on an invalid number.

Beyond this class, the sibling safe-account and login screens are being converted the same way, each with its own layout name. I still need to check that every name I use exists in the resource files. I also need to confirm each id is really declared in the layout that this binding inflates, because a name that resolves to some other layout's view would compile but never match a click.

A test should check that the layout inflates. It should check that each of the five clickable views triggers its action: finish, submit once, start the countdown, or clear the field. When phone, code and password are all valid, the submit view should carry the enabled background and white text and be enabled. Otherwise it should show `bg_button_disabled` with the disabled color and be disabled. After the countdown is reset, the send button should be enabled, read "重新发送", and use the accent color.